The stock-take info sub-screen calls the date picker, the Realm transaction and the shared date helpers through unclear, inconsistent names. Other stock-take screens, such as the header and date-range fragments and the item quantity dialog, use readable names for the same calls. This fragment should use those same names so it builds with them and reads like its siblings. Behaviour must not change: the picker still opens on the stored closed date or on today, picking today keeps the current time of day, the new date is saved, and the same date format is shown.

Today this fragment holds its Realm field under a type named n0_2 and ends the closed-date write with realm.i(). It builds the picker through MaterialDatePicker.Builder.c(), builder.g(...) and builder.a(). It converts dates with DateConverter.toPickerMillis and fromPickerMillis, strips the time with DateUtils.toDateOnly, formats with DateUtils.formatDate, and makes its log tag with LogTags.make. None of these names say what they do. They also do not match the other stock-take screens, which are moving to the same set of readable names in this round of edits.

The cause is naming drift, not a logic fault. So I want the smallest fix: rename each call to the name its siblings use and leave the logic alone. The field becomes a plain Realm. The builder calls become datePicker(), setSelection(...) and build(), and the transaction closes with commitTransaction(). The helpers become DateConverter.toUtcMillis and toLocalDate, DateUtils.truncateToDay and formatSimpleDate, and LogTags.makeTag. One alternative is to keep the old helper names as aliases so this file would not need touching. I would rather not, because the header fragment and the item dialog are moving to the new names too, and two names for one helper is the drift I am removing. Pulling the picker setup into a shared helper is also tempting, since three screens repeat it, but that would be a refactor mixed into a rename.

Behaviour has to stay exactly as it is. The picker still opens on the stored closed date, or on today when that date is null, after converting year, month and day with the Calendar month passed on unchanged. On a positive click, beginTransaction still comes before the conversion. A pick whose day-truncated value equals today's still becomes Calendar.getInstance().getTime(). setClosedDate still writes the value, and only the date text is refreshed afterwards. The bind path still formats getClosedDate() with the same helper as the click path, so both show the same text. The name, the local-id " - " placeholder and the warehouse note are untouched.

Other code has to move with this. The renamed DateUtils and DateConverter methods, and LogTags.makeTag, must exist under those names for every caller, including screens I have not opened yet. A project-wide search for the old names is needed before I trust the build. The header fragment is also changing the package of StockTakeHolder. This fragment reaches the stock take through getStockTake().getStockTake(), so that path probably still needs a check.

A test should pin down the following. The picker preselects the UTC millis for the stored date, or for today when the date is null. Choosing today stores the current time, not midnight. Choosing another day stores the converted local date. The write is committed through the fragment's Realm. The date view then shows the simple-date format for the new value, the same format the header fragment uses.